Every analytics call goes through the `AnalyticsTracker.instance` accessor, so each screen and view model repeats `.instance` before calling `logEvent`, `logAdditionalParams` and the other methods. We want callers to invoke tracker methods directly on `AnalyticsTracker`, with the same event names and parameters recorded. This makes call sites shorter and keeps tracker access uniform across the app.

Today `MobileHomeViewModel` reaches the tracker as `AnalyticsTracker.instance` in `logFMCStatusAdditionalParams`, `trackActionGA` and both EvdeDex snack bar handlers. Other classes do the same, including `PushNotificationsFragment`, `AllowanceFragment` and `MobilePlanViewModel`. Calls such as `logScreenView`, `logFragmentScreen`, `logException`, `logLinkClick`, `logContentClick` and `logDynatraceAction` all repeat the accessor. I am changing the tracker so these methods are called on `AnalyticsTracker` itself. Probably that means making it a Kotlin `object`, though the tracker's own file still needs a look. Once `instance` is gone, every caller has to move in the same change or the build breaks. I plan to search the whole project for `AnalyticsTracker.instance`, not only the files I already know about.

The call sites change only their receiver. Event strings such as "Nav_Mobile_Home" and "Notification_Chat_Bubble_Dismissed", and the `AdditionalParamsKey` and `AdditionalParamsValue` pairs, stay exactly as they are. Any test should pin down that, for example, `trackDismissEvdeDexSnackBar` still logs "Notification_Chat_Bubble_Dismissed". Tests that mocked `instance` will need to mock the object instead.